The JSON encoder is written against our own small encoder interfaces, so object and value encoders built on the Firebase encoders library cannot drive it. They expect the library's context types, with field descriptors, name-based fields, floats, doubles, byte arrays and inline objects, and our encoder offers none of these. I want the JSON encoder to act as a full context for that library, so registered encoders work unchanged. The JSON it writes for maps, arrays, lists, nulls and registered objects must stay as it is, and the ignore-nulls setting must keep working.

Today JsonDataEncoder implements our FieldWriter and ValueWriter. Fields arrive as a FieldSpec whose name is read from a public name field. The typed calls are writeLong, writeDouble, writeInt, writeBoolean and writeObject, and the scalar ones are value(String) and value(boolean). Each typed field call checks ensureOpen, writes the name to the JsonWriter and then writes the value. writeObject hands off to encodeField with the field name. Value encoders in the valueEncoders map are looked up as ScalarEncoder when encodeObject meets a non-null value.

The need is that the library's ObjectEncoderContext and ValueEncoderContext are wider than our interfaces. Every method except inline and nested is called add and is overloaded by type. Fields are a FieldDescriptor read through getName(). There are also overloads keyed by a plain String name, a float overload, byte[] values, and inline and nested. Encoders written for the library cast their context to these types, as ValueEncoder and MultiTypeEncoder will now do. So this class has to implement both interfaces completely, or it will not compile against them.

Most of the work is renaming. The existing field bodies become the add(FieldDescriptor, …) overloads and stay as they are, apart from getName(). The String-name overloads check ensureOpen, write the name and then call the matching scalar add, so the value-writing logic lives in one place. add(String, Object) returns whatever encodeField returns. Floats widen to double in both the field and value forms. The int value overload casts to long before calling writer.value. A null byte[] becomes nullValue; otherwise it is written as a Base64 string using flag 2. nested is the one real design choice. active is final and always true, and this class has no notion of a child context. Building one would mean a second JsonDataEncoder that shares the writer and tracks open and closed state, which is machinery nothing here needs yet. So nested throws UnsupportedOperationException with a message that says to add the value instead. The FieldDescriptor form delegates to the String form. inline looks up an object encoder for the value's class and runs it against this context without opening new braces. When no encoder is found, including for null, it falls back to encodeObject, so the value is still written rather than silently dropped.

For the edge cases: inline with an unregistered type goes through the same dispatch and fallback as any other value. A null byte array must not throw. ensureOpen never throws here, but I still call it in each new scalar path so they match the old ones. NumberedEnum gets imported from the library's json package in place of our local equivalent, wherever the file's enum handling uses it.

Alongside this, ValueEncoder has to implement the library's ValueEncoder and call add instead of value. MultiTypeEncoder's map-entry case has to cast to ObjectEncoderContext and call add with EncoderContext.MAP_KEY and MAP_VALUE. Those constants must be library FieldDescriptors, which still needs a look. Any other place that still imports the old encoders package has to move over too.

A test should pin down the JSON output. A map holding a registered object, a Boolean, an int array, a list containing null, a byte array and a null value should produce exactly the nested object, the true, the number array, the list with null, the Base64 string "AQID" and the null. With ignore-nulls on, the null field should disappear. Encoding a plain Object with the fallback MultiTypeEncoder(0) should throw EncodingException. Running the map-entry encoder inside an open object should write "key" and "value" fields.